Two pieces of state outlive what they describe. When an activity receives an intent with no extras, the previously read notification payload stays in fcm_data, so stale push data can be handed on as if it belonged to the new launch. Also, the static mainActivity reference and the copy given to the application object keep pointing at an activity after it is destroyed. The payload should reflect only the intent read last, and a destroyed activity should no longer be reachable as the current one.

Right now, when an intent arrives, fcm_data is taken from an explicit extra or, failing that, built from the developer-defined FCM keys, but only when the intent has extras. If it has none, the field is left alone. The doc comments even say so: it "keeps its earlier value." That is why an old notification payload can leak into a later, unrelated launch. The fix is to set fcm_data to null in the branch where the intent is null or has no extras. The comments then need to describe the new contract: the field holds the payload of the intent read last, or null. One wrinkle: the log line before that branch already calls intent.getExtras, so a null intent would fail there anyway. I'll leave that alone here, but it probably deserves a look.

For the lifecycle part, onDestroy releases geetestProxy and clears mHandler callbacks, yet mainActivity and the reference given to FXMyApplication through setActivity in onCreate stay set. I only clear both when mainActivity == this. If a newer instance has already replaced it, as happens when a new instance is started while an older one is still finishing, where the new onCreate can run before the old onDestroy, clearing it unconditionally would drop the live activity. Callers of mainActivity or the application's activity getter may now see null, so those call sites need checking for null handling.

Tests should cover these cases. An intent without extras after one with a payload must leave fcm_data null. Destroying the current instance must clear both references. Destroying an older instance after a newer one has been created must leave the newer one in place.